Screens such as the measure result page, the detail pages, AI doctor, settings and info currently set their status bar through StatusBarUtils2. That helper should be dropped so that every screen uses the single StatusBarUtils helper. Each screen should keep the same colours and icon mode it has now.

In onCreate, MeasureResultActivity calls StatusBarUtils2.setStatusBarColorRes with R.color.blue_color and then setStatusBarLight(this, false). The same pair of calls appears in BloodSugarDetailActivity, BloodPressureDetailActivity, WaterDetailActivity, CommonTestResultActivity and AiDoctorActivity. SettingFragment and InfoFragment make these calls in onResume and onHiddenChanged. Having two status bar helpers means two paths that can behave differently. I want one, StatusBarUtils. The cleanest move is to keep the call sites exactly as they are and change only the import and the class name. That way the fragments' hidden checks and the order of the calls stay untouched.

This only works if StatusBarUtils has setStatusBarColorRes(Activity, int) and setStatusBarLight(Activity, boolean), and if they act the same as the StatusBarUtils2 versions, including how they handle the white bar with dark icons that InfoFragment uses. I still need to check that. I also need to make sure getActivity() returning null is handled as well as it is today. Any other users of StatusBarUtils2 have to switch too before the helper can be deleted. To verify, I will check that the blue bar with light icons and InfoFragment's white bar with dark icons look unchanged, including when switching tabs.